Converting a Coin to its service chain type, or a coin id to a Coin, is done today through standalone helper calls wrapped around the value. These read awkwardly and do not chain. Callers across the app, starting with the chain-selection dialog, should express these conversions as calls on the value itself, with no change in behaviour.

In the chain-selection dialog, each Coin is converted through the top-level helper coinToServiceType(coin). This happens when checking a coin's chainType against showChainList, when comparing it with selectChain, and when getChainModel builds a SelectChainBridgeModel. The same wrapped calls appear in the cross-chain view model, the e2pay transaction fragment and flow, the contacts fragment and several view models, and coinIdToCoin(id) is used the same way. I want these to be receiver-style calls, coin.coinToServiceType() and coinId.coinIdToCoin(), so they sit naturally in the Kotlin call chains. That probably means turning the helpers into extension functions on Coin and on the coin id type.

The change must be purely mechanical. The null and empty-list rules for showChainList and the selectChain matching stay exactly as they are. If the old top-level helpers are removed, every caller in the project needs updating, including files I have not yet checked. Keeping temporary delegates would avoid that, but the project then carries two styles side by side. A test should confirm that the extension returns the same chainType the old helper gave for each Coin.